Analytics calls are scattered across the app and go through two different entry points: some use CoreApplication.instance.trackEvent, others use CoreApplication.tracker.trackEvent. Every event with its key/value payload should be logged through one entry point on the application instance. That keeps event logging consistent and easier to maintain.

In the expand-all long-click handler, both branches build a Serializable payload for HOME_BUTTON_EXPAND_ALL and pass it to CoreApplication.instance.trackEvent. One branch includes the collapsed count and the tasting note, the other only the count. Elsewhere the same kind of call goes through CoreApplication.tracker instead. I am routing every call site through CoreApplication.instance.logEventWithPayload. I prefer that over standardising on the static tracker because most callers already reach for the instance. The payload arrays and the call order stay exactly as they are, including where tracking deliberately runs before support opens or before a dialog is withheld.

This is a mechanical rename across many listeners, activities and trackers, so each file needs a look to confirm that no trackEvent call is left behind. logEventWithPayload must accept the same Event plus Serializable[] arguments; I still need to confirm that it does. A test should check that the expand-all event still carries the right key/value pairs in both branches.